The page area fields and setters in Document have names that contradict how they are used. The field called yOffset is the horizontal origin of the page on screen. targetX is its vertical position. targetY holds a width and targetBottom a height. lastIndex is the horizontal view origin in overview mode. The setters that fill them are named after offsets and targets. Anyone reading the paint, pointer or clip code in Screen, PopupMenu or RenderWorker is misled by these names. They should say what each value is: an on-screen area's position and size, plus the overview's horizontal origin. Behaviour must not change.

Document keeps four shorts, yOffset, targetX, targetY and targetBottom, that describe where the page sits in its window and how large that window is. Their names do not fit how they are used. Screen calls g.setOrigin(doc.yOffset - doc.left, doc.targetX - doc.top), so yOffset feeds the x origin and targetX the y origin. Pointer handling maps x through yOffset and y through targetX in the same way. getDefaultKind compares targetY against Screen.screenWidth and targetBottom against Screen.contentHeight, so those two are a width and a height. The toggle code sets height from targetBottom. The comment on headerHeight already has to explain that "setYOffset keeps it = targetX", which shows how confusing the names are. lastIndex is used as the horizontal counterpart of viewOrigin in overview mode: it is subtracted in the origin, converted with toUnits for the region, and used as the x in the fill of the overview background.

This is a naming problem, not a logic bug. Every caller uses the fields consistently, and only the labels are wrong. So I want a pure rename that moves no arithmetic. I'll call the four fields an area: areaX, areaY, areaWidth, areaHeight. lastIndex becomes viewOriginX, to pair with viewOrigin. The setters follow the same scheme. setYOffset becomes setAreaY. setTarget becomes setAreaSize(width, height). setOffsetAndTarget becomes setArea(y, width, height), because callers only ever pass a y plus a size.

I could also restructure the setter. It takes an unused flag argument and always zeroes the x component. Dropping the flag, or letting callers set x, would change signatures and semantics beyond what is needed. I'll keep both quirks so the rename stays mechanical and easy to check. setAreaY still sets areaX to 0, stores y in areaY and copies it into headerHeight. The headerHeight comment needs rewording so it refers to setAreaY and areaY.

Every reader and writer outside this class has to move with it. Screen's paint path does, for both overview and normal origin and regions, along with both pointer mapping blocks. PopupMenu uses setTarget twice and writes targetX directly with the menu top before mapping the pointer. ScreenWindow, BookmarkPage and DownloadScreen call setOffsetAndTarget. RenderWorker reads yOffset as the overview clip x. Inside Document, the reset path zeroes lastIndex and the overview fill uses it. Those spots need the new names too. A project-wide search for the old names afterwards should come up empty. That matters most for targetX and targetY, since those words are common elsewhere.

There are a few edge cases to keep straight. PopupMenu assigns areaY directly rather than through the setter, so headerHeight is not updated there. That was already true and should stay as it is. The argument order of setArea stays (y, width, height). BookmarkPage passes Screen.contentBottom - Screen.contentTop as the height and then sizes the page from headerHeight, and that still lines up.

Since behaviour must be identical, a test should pin down outcomes rather than names. After setArea with the screen width and content height, getDefaultKind should return 0. With any other size it should return 1. headerHeight should equal the y passed in, and areaX should be 0. For pointer mapping, a tap at a given screen point should reach the same document coordinates in normal and overview mode before and after the rename. The popup menu should still resolve taps relative to its top.